Screens that talk to the GeoBot web service build each request from a bare number: 17 sets the user status, 9 fetches my own location, 4 fetches friends, 8 fetches invites, and so on. Nobody can tell which call a screen makes without looking up the number, and a typo silently sends the wrong request. The Gotcha list screen is the worst case, with about ten of these calls. Every call site, in this screen and the other screens that build service commands, should name the command it means. What goes over the wire must not change.

This screen creates a WebServiceCommand in several places, and each one passes a literal command code to the constructor. The status reset sends 17 with a byte 0. The refresh path sends 9 for my own information and 4 for the friend list. The headshot check sends 7 to get the update time and then 6 to download the image. The periodic jobs send 8 for invites, 9 and 11 for polling with lat, lon and status, 4 again for friends, and 16 to push the current location. The numbers only make sense to someone who already knows the service protocol, and the comments around them explain how results are handled and which data each call is for, not which code stands for which request.

The fix is to refer to the command codes by name. WebServiceCommand is the class that interprets these codes, so the names belong there as static constants, for example SET_USER_STATUS, GET_LOCATION_ARRAY, GET_ALL_FRIENDS_ARRAY, GET_HEADSHOT_UPDATETIME, GET_HEADSHOT, GET_INVITES_ARRAY, POLIING_ARRAY and SET_LOCATION. I could instead add a private constant block to this screen, or change the constructor to take an enum. A local block would repeat the same definitions in every screen. An enum would force a change to the constructor and to however it dispatches on the code. Plain int constants on the command class are the smallest step that fixes readability and keeps the constructor signatures as they are. Some of the names are spelled oddly, POLIING_ARRAY and SERACH_FRIEND among them. I will reference them exactly as WebServiceCommand declares them rather than rename anything here.

The main risk is overload resolution. The constructor is called as (code), (code, byte), (code, int, int), (code, int, int, status) and (code, String), and other screens pass IDs as well. If a constant were declared with a different primitive type than the literal it replaces, Java could select a different overload without any error. I need to confirm that every constant is an int, and that its value equals the literal it replaces, before switching a call site. The (byte)0 cast on the status argument stays as it is.

Nothing else about behaviour changes. The result handling around each syncStart stays the same: my own info is accepted only on a result of 1, the friend cache is cleared on the documented results, and the invite list is replaced only on 1. So are the order of the calls and the shared GeoBotWSClient instance.

The same literal codes appear in the other screens: sign-in, friend settings, database download, profile name change, phone verification, adding members and friends, version checks, sign-up and invitation accept or decline. I will convert them in the same pass so that no raw code is left in the UI layer. Those files use further codes: 1, 2, 3, 12, 13, 18, 21, 22, 23, 45 and 73. Each needs a constant with a matching value. A few comments there still refer to commands by number, such as "command 2" and "21:". They can stay, but they should still agree with the named constant next to them.

A test should check that each constant holds exactly the code it replaces, for example 17 for the user status and 4 for the friend list. It should also check that commands built with the constants serialise to the same request as before, including the poll command with coordinates and status and the location push. That covers both wrong values and a change in which overload is chosen.